The agreement screen and many other activities refer to their views through R.ViewIds.*, in field injection, in findViewById lookups and in click handlers. The project's generated resource class probably exposes view IDs under R.id, so these references likely fail to resolve and the app will not build. Every view ID reference should point at the resource IDs the layouts actually declare. Injection, click binding and switch dispatch must keep their current behaviour. This matters because until it is fixed no screen can be built or tested, including the bid agreement flow.

The bid agreement activity gets back_img, title_tv, the agreement WebView, the two buttons bid_ty and bid_bty, the bid_xy row and the select image through xUtils @ViewInject. It binds clicks with @OnClick and dispatches in onClick with a switch on v.getId(). Every one of these uses R.ViewIds.<name>. The ID names themselves look right and match the layout names used elsewhere. Only the nested class name is off. Android's generated R class puts view IDs in R.id, so R.ViewIds probably does not resolve and compilation stops.

I could add some alias class called ViewIds that forwards to R.id. That would add indirection for no gain, and it would not work in the switch unless its values were compile-time constants. The direct fix is to point every reference at R.id.<same name>. R.id values in an application module are constant, so the case labels stay legal. If any of these files sits in a library module, that still needs a look, because there the switch would need to become an if chain.

The same pattern appears in NoneProActivity, ProJoinActivity, AgreementActivity, BzjxyActivity, AgreementSnsyActivity, CzzyActivity, RegisterActivity, BusFragmentActivity, JudicialCooperationActivity and more. They all need the same rename in their annotations, findViewById calls, and @OnClick arrays or getId comparisons. I'll do a project-wide replacement and then check that nothing named R.ViewIds remains. I'm keeping the scope to the ID references. For example, the extra findViewById on back_img after injection is left as it is, since its comment already notes that it returns the same view.

A test should first confirm the project builds. On this screen it should then check the click flow. Tapping back_img finishes with the NOTNULL result. Tapping bid_bty finishes with CANNEL. Each tap on bid_xy flips isclick and updates the agree button's clickability and colour. Tapping bid_ty calls generateSubmit only while isclick is true. Checking that injected fields are non-null after setup would catch any ID that matches no view in the layout.